The permission guide sheet cannot be driven from outside its own class. Other code needs to read and set whether the protect-app and auto-start checks are pending, and to reset the permission observers through a stable static entry point. The click-helper import it uses also needs to point at the shared click-action helper, so the sheet keeps building alongside the other dialogs.

Right now PermissionGuideDialog keeps checkProtectPending and checkAutoPending as private Kotlin properties. That means Java callers and sibling code cannot see them. Also, the companion only offers resetPermissionObservers, which is not annotated for static access. The file also imports a helper called coroutine from app.view. The other dialogs, such as PromptDialog, are switching to app.click.setClickAction under the same alias. I will follow that pattern here, which keeps every existing call site untouched.

I'll make both pending flags @JvmField vars, matching binding and stepFlags, so they become plain fields. I'll add a @JvmStatic observeStatus in the companion that simply delegates to resetPermissionObservers. I'm not renaming the existing function because other callers probably still use it. Whoever calls observeStatus still needs checking. A test should check two things: calling observeStatus clears both permission states and re-registers the observers, exactly as resetPermissionObservers does, and the flags can be set from outside the class.